The compiled selection set for deleting a save slot does not take the snapshot fields from the shared snapshot selection list under the name that list really has. The `currentSnapshot` of a delete-slot result should carry the full `NGPProgress_Snapshot` fields, the same as other slot operations.

`DeleteSlotSelections` builds the `currentSnapshot` field from a `__typename` selection plus an `NGPProgress_Snapshot` inline fragment. That fragment's selections are read from `DirectDownloadSelections.selections`. The selection holders here do not use one naming rule. `SocialEvidenceSelections`, for example, declares its list as `__root`. The shared snapshot list is probably published as `DirectDownloadSelections.__root`, so the current reference does not point at it. `SlotSelections` has the same `currentSnapshot` block and needs the same fix.

I will point both at the real field and not add a `selections` alias in `DirectDownloadSelections`. An alias would add another name to a set of classes whose names are already mixed. Because each name has to match the class it reads from, I am only correcting the reference and not renaming the holders.

Reading `__root` runs `DirectDownloadSelections`' static initializer first. As the note in `GameSelections` says, a cycle back to the reading class would see null there, so I still need to check that `DirectDownloadSelections` does not reach back into the slot selection classes.

A test should load the delete-slot root and check that the snapshot fragment's selections are non-null and are the same list as `DirectDownloadSelections.__root`.